The switching provider `ObjectFactory` does not line up with the classes it builds. Several of its cases pass values whose casts and declared types differ from what the target constructors accept: lists, the work scheduler, and the clock handed to `TimeSource`. Three cases also construct a generic `Aggregator` when each binding should produce its own distinct object. Because of this the wiring does not compile cleanly and could hand out the wrong instance. Every case should build its intended type with arguments of the types that type's constructor expects, and the resolution order and overload selection must stay as they are.

`ObjectFactory.get` switches on an id and builds one object per case. Most arguments come from `provider.get()` calls wrapped in explicit casts. Those casts refer to types that no longer fit the constructors. Empty lists come from `ListBuilder.empty()`. The renderer case returns `ListBuilder.of(...)`. The panel items are cast to `ListBuilder`. Every scheduler pulled from `workSchedulerProvider` is cast to, or stored as, `WorkScheduler`. Case 26 casts the clock to `Clock2`. In three places the code calls `new Aggregator(...)` with three different argument shapes. One call takes typed providers followed by null markers, one takes five resolved objects, and one takes five `InstanceSource` casts followed by a byte[] and a char[] null. The inline comment even contrasts two of these shapes. A single class cannot plausibly serve all three, so these calls are probably aimed at three different classes.

The constructors being fed here probably take Guava's `ImmutableList` and RxJava's `io.reactivex.Scheduler`. The sibling binding classes are making the same swaps right now. The upload section and the thumbnail handler are moving to `io.reactivex.Scheduler`, and a separate switching provider is importing `Scheduler` for its `ScheduledTask` case. I'll follow that pattern here. I'll use `ImmutableList.of()` for the empty lists and `ImmutableList.of(...)` for the renderer list. I'll switch every cast to `(io.reactivex.Scheduler)`, and the two local variables named `scheduler` get the same type. Case 26 gets `Clock4`, which I still need to check against `TimeSource`'s constructor. I'll name the three construction sites after what they actually build. The typed-provider one with the aggregator state becomes `AggregatorStateFactory`. Case 511, with the permission helper and menu controller, becomes `MenuPermissionController`. The renderer/deep-link one becomes `DeepLinkItemFactory`.

I could introduce a shared alias or adapter type and keep the old names working. That would only hide the mismatch, and it would spread wrapper objects through every binding. Direct casts to the real types keep this factory readable, and they match what the neighbouring generated-style classes are doing. For the scheduler I'll use the fully qualified name inline instead of importing `Scheduler`. That avoids any possible clash with another `Scheduler` in this package. The only new import is `com.google.common.collect.ImmutableList`.

The typed nulls need care. The `(byte[]) null` and `(char[]) null` tails, and the byte[] cast in case 27, are what pick the constructor overload. They must stay exactly where they are, or a call could become ambiguous or bind to a different overload. The same applies to evaluation order. Several comments stress that providers resolve in argument order, or are deliberately left unresolved, as with `featureFlagsProvider` and the cached aggregator state. Changing only cast types keeps the order intact. The renderer case needs a look too. Its comment describes six fixed arguments plus a trailing array, and that may no longer describe whichever `ImmutableList.of` overload eight elements select. The result should still be the same eight elements in the same order, so at most the comment needs updating.

Other files need the same sweep. The activity bindings module and its component still have leftover `WorkScheduler` locals and casts. Some `ValueSource` casts are becoming `Provider`. A third switching provider has its own misnamed `Aggregator`. All of these should move together with this file. I also need to confirm that the `panelItemsProvider` binding really yields an `ImmutableList`.

A test should drive `get()` for the touched ids. It should assert that the view binder and state holder receive empty lists, and that the renderer case returns an eight-element list in provider order. It should check that every scheduler-consuming object receives the instance from `workSchedulerProvider` and that case 26 produces a `TimeSource`. It should also check that the three former `Aggregator` sites return instances of their three distinct classes. Finally, the test should pin that unresolved providers are not called during construction.